The news screen code that places ads into the feed is harder to read than it needs to be. The ad result is a map from feed position to ad, yet the variable holding it is called a list. The click handler compares the adapter position against a bare -1. The ad-loaded callback stores the call-to-action view in a misspelled variable. None of this changes behaviour, but it invites mistakes when people touch the ad insertion or click handling. I want these names and the sentinel to say what they mean, with behaviour left exactly as it is.

The fragment asks AdvertisingManager.INSTANCE.getAds(NEWS, continuation) for ads and casts the result to Map<Integer, Ad>. It then hands that to populateAds. That method walks the entries, treats each key as an insertion position, and inserts the ad only when the position is below newsFeedItems.size() and the ad is non-null. The local variable and the method parameter are both named adList. That hides the fact that the keys are positions. A reader could easily assume a list ordered by index and, say, try to iterate it positionally. I want to rename both to positionAdMap so the name states the key-to-value relationship. Nothing else about the map handling needs to change.

In the click listener, the code records the ComScore section change first. It then returns early when position == -1. The comment above it already explains that -1 is RecyclerView.NO_POSITION, so the literal is redundant with its own documentation. I want to compare against RecyclerView.NO_POSITION directly. That keeps the same value and the same ordering, so the section change is still recorded before the check. The RecyclerView class is probably already imported here, since the fragment posts work through recyclerView. I should still confirm the import before relying on the constant.

In onAdLoaded, the view found by R.id.callToAction is held in calltooRequestLayout. The name is misspelled and also wrong about what the view is. I want to rename it to callToActionView. The cast of its background to GradientDrawable and the colour set from "#" plus mobileBackgroundColour stay as they are.

All of these are local renames or a constant swap with the same value, so no other file has to change. Renaming populateAds' parameter does not affect its callers, including the continuation callback that posts populateAds with the cast map. A test cannot detect the change in behaviour because there is none. Existing checks should still hold: ads land at the mapped positions only within bounds, and a click at NO_POSITION records the section change and then does nothing.